The DI factory classes, including the one that provides MiscRepository through the repository module's provideCommonRepository, are typed against unclear short names like d_2, a_2 and g_2.f instead of the Dagger and javax.inject types they stand for. That makes them hard to read and to maintain. They should use the standard names with the same behaviour, so the wiring is plain to anyone working on it.

Right now ProvideCommonRepositoryFactory implements lh.d_2<MiscRepository>, keeps a bi.a_2<CommonRepositoryImpl> and takes one in both the constructor and create. Its provideInstance passes the module's provideCommonRepository result through g_2.f. The class comment says it keeps no result, and nothing here changes that. From how they are used, d_2 is the factory interface, a_2 is the provider and g_2.f is the null check on @Provides results. So I would map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep every signature shape and method name as it is. I import these types instead of writing out full names, because that is the style of this file. The sibling factories use full names inline, and switching style here would add noise.

The same rename has to go through every factory, for example FoodDatabase, SharedPreferences, AuthInterceptor, CartStore and the API factories, where xj.v_2 becomes retrofit2.Retrofit. Any component code that builds these through create probably needs a look too, to confirm it already passes javax.inject.Provider instances. A test should pin down two things: a non-null module result comes back unchanged, and a null from provideCommonRepository still fails through checkNotNullFromProvides.